The ObjectBox cursor for CollectionEntity does not line up with the library's Cursor base class. Its write method, relation helper, native handle, box-store field and factory interface all use short, unclear names (k, i, d, f, ji.a_2 with a method a) that the base class does not expect. It also lacks the id accessor the base class needs. The cursor should plug into the standard ObjectBox contract so that boxes can create it and store CollectionEntity objects through it. It should keep today's write behaviour for the related TourVisitEntity, the converters and the id write-back.

Today the cursor's write path is a method called k. It first checks the tourVisitEntity ToOne. If internalRequiresPutTarget() is true, it gets a target cursor from i(TourVisitEntity.class), puts the target and closes that cursor in finally. It then writes the row in a chain of native collect calls: collect400000 with flag 1 to start, another collect400000 and collect313311 with flag 0, and collect002033 with flag 2 and entity.getDbId() to finish. Each call takes d as its handle. The method writes the returned id back through setDbId and sets __boxStore from f. The nested CursorFactory implements ji.a_2 through a method named a. None of these names say what they are.

The cause is a naming mismatch, not a logic bug. ObjectBox's Cursor probably calls put on the cursor and reads the native handle from a field named cursor. Its relation helper is probably getRelationTargetCursor, and the store handed to entities is probably boxStoreForEntities. Boxes build cursors through io.objectbox.internal.CursorFactory and its createCursor method. The base class also declares an abstract getId, which this class never overrides. So the cursor does not satisfy the contract it extends, and the box cannot rely on it.

I will rename to the library's names rather than keep the short names and wrap them in a shim. A wrapper would leave two sets of names side by side and still would not give the missing getId. Renaming keeps the body the same: the same collect calls with the same flags and slot order, the same converter guards, and the same try/finally around the target put. Only the identifiers it reaches change. For getId I will delegate to CollectionEntity_.__ID_GETTER, which keeps the id logic in the entity-info class. I still need to check that this getter exists there and returns dbId.

Some edge cases need care. The relation check still runs before any collect call, so the stored tourVisitEntityId is getTargetId() of a target that already has an id. The collect313311 call still uses entity.getTourVisitEntity() directly without a null check, so that behaviour is unchanged. The final call still passes the current dbId: 0 inserts a new record and a non-zero id overwrites that record. The converters still run only when their slot id is non-zero.

The same mismatch is in the sibling cursors, and they have to change with this one or the build breaks. These are TourOrderEntityCursor, PickupTaskEntityCursor and TourVisitEventEntityCursor, and probably a TourVisitEntityCursor and a PickupItem cursor too. Each needs put, getRelationTargetCursor, cursor, boxStoreForEntities, the CursorFactory/createCursor factory and its own getId override. PickupTaskEntityCursor also calls c(PickupItemEntity.class, items). That call becomes checkApplyToManyToDb(items, PickupItemEntity.class), with the arguments in the reverse order, so I have to get that order right. The non-generic TourOrderEntityCursor needs getId(Object) with a cast. I also need to check where CollectionEntity_ refers to the factory, so that it still matches the new interface.

A test should put a CollectionEntity whose ToOne points to an unsaved TourVisitEntity. It should check that the visit gets an id first and that the stored relation id matches it. It should check that dbId is set, that __boxStore is filled, and that a second put updates the same record and does not add a new one. It should also cover round-tripping the enum fields through the converters, with both null and non-null values, and check that getId returns the stored dbId.